The camera event source constants in EventSources take their values from MediaType2. They should instead match the media-type codes of the picture selector library, so camera image and video events line up with what the library reports. A mismatch would misroute or misclassify camera results.

Right now EVENT_IMAGE_CAMERA and EVENT_VIDEO_CAMERA are set from MediaType2.ofImage() and MediaType2.ofVideo(). It is unclear what MediaType2 is, but it is a second, separate definition of media types. The camera results these constants describe come from the picture selector library, which has its own type values in com.luck.picture.lib.config.SelectMimeType. If the two ever disagree, code comparing an event source against a selector mime type breaks without any error. I will take the values straight from SelectMimeType.ofImage() and ofVideo(), which ties the constants to the library. That is better than keeping MediaType2 and checking by hand that it stays in step.

The other constants, such as EVENT_SYSTEM_SOURCE_DATA at -2, stay as they are. I still need to confirm that SelectMimeType's image and video values don't collide with -2 or any other negative system source. I should also check whether anything else still depends on MediaType2, and keep in mind that these fields, being set from method calls, are not compile-time constants that switch statements can use. A test should check that the camera constants equal SelectMimeType.ofImage() and ofVideo() and differ from the system sources.